In SoundIdMainActivity, two local variables have single-letter names: `d` holds the chosen Locale and `h` holds the main-thread Handler in `postDisconnect`. These names make the code harder to read. They should get descriptive names, and behavior should not change at all.

In onCreate, the `when` on the `language` resource string picks a Locale: "zh-hk" maps to `Locale("zh_HANT")`, and anything other than "zh-hk" or "zh-cn" falls back to English. The result goes into `d`, which is then passed to `apiContext?.setLocale`. In `postDisconnect`, a Handler on the main looper is stored in `h` and used to post `disconnectContext(activity)`. Neither name says what the value is. I will rename them to `locale` and `handler`, which match their types and roles.

Both variables are locals. The rename stays inside their own scopes and touches only their declarations and their single uses, so nothing outside these scopes has to change. I still need to check that no other `locale` or `handler` name is in scope at those points, so the new names shadow nothing. The branch logic, the call order before `setContentView`, and the posted task all stay exactly as they are. No new test is needed. A successful build plus the existing behavior around locale selection and disconnect is enough to confirm that nothing moved.